When "keep a copy on the server" is off, fetching deletes every message in the mailbox, not only the ones the app actually stored. Mails older than the three-day cutoff, and mails whose attachments could not be saved (for example, when the attachment folder is unusable), are lost for good. Only mails that were really fetched and saved should leave the server. Everything else should stay so it can be read elsewhere or fetched again later.

In both the IMAP and POP3 loops of MailFetcher, the code reads isKeepMailCopy and, if it is false, sets Flags.Flag.DELETED on the message right away. This happens before the cutoff-window check and before parsing. So every message is marked for deletion, including ones outside the window. When parseMessageWithAttachments fails and gives back null, that mail is dropped as well.

I will move the flag so it is set after the parse and store block, still inside the enclosing condition, and I will `continue` when the parsed mail is null. The `continue` both skips storing the mail and skips the flag. I am not adding a separate "saved" boolean, because placing the flag after the store path, with the early `continue`, already expresses "only what we kept". Messages skipped as already-saved UIDs still reach the flag in this layout, which is probably fine, since they are stored locally already. I need to apply the same edit to both loops and update the comment. The undated test mail probably has no Message-ID either. The Log.v call on getMessageId's result could then get null, so I will wrap it in String.valueOf.

The test turns keep-copy off and points pref_attachment_dir at a path that does not exist. It delivers an old dated mail, an undated mail, a mail with an attachment, and a normal new mail. It should check that exactly two mails come back, that the undated one is first, and that two messages remain on the server: the old one and the one whose attachment failed.